The Share screen's native ad code calls ads SDK methods under unclear one-letter names instead of the SDK's documented API. It is hard to read and probably won't build against the SDK. Old native ads must still be released and video ads must still start muted.

Right now, when a new UnifiedNativeAd loads, the listener calls nativeAd.a() on any earlier ad before replacing it. onDestroy makes the same call and then stops requestQueue. The video options come from VideoOptions.Builder().b(true). Judging by context, a() is meant to release the ad and b(true) is meant to start video muted. Those names don't match the documented Google Mobile Ads calls, so I'll use destroy() and setStartMuted(true). Keeping the opaque names only hides what the code does. The null checks and the order in onDestroy stay the same.

This isn't limited to this screen. ImageActivity and SuitEditActivity have the same kind of calls in their AdMob banner and interstitial fallbacks, and those need the same switch to AdView, AdSize.BANNER, AdListener.onAdLoaded, AdRequest.Builder().build() and InterstitialAd. Other ad-related files probably need a look too. Tests should check three things: the project compiles, a second native ad load destroys the first, and leaving the screen destroys the current ad with video starting muted.